The shared ads and dialogs helper is full of null assertions and safe calls on values that can never be null: the App.packages settings, freshly created ad views and interstitials, the Tapjoy placement, and the dialog builder. Each one raises a compiler warning and makes readers think a null is possible where it is not. Please tidy these so the build is clean and the code says plainly which values really can be null. Ad, update-dialog and Play Store behaviour must stay exactly as it is. Update the class comment to match.

The helper reads `App.packages` in many places: banner display, interstitial counting, priority dispatch, `adrequestDestroy` and the version check. Every one of them carries `!!`. The compiler flags these as unnecessary non-null assertions, so the property's declared type must already be non-null. If it were nullable, plain member access would not compile. That means the assertions add nothing at runtime and only produce warnings and misleading noise.

The same holds for several locals. `adView` in the AdMob banner branch is built with a constructor call, so `adView!!.adUnitId` and `adView!!.loadAd` are redundant. `mInterstitialAd` is a `val` from a constructor. The `AlertDialog.Builder` in the update dialog is likewise a fresh object. In the Tapjoy branch, `p?.requestContent()` uses a safe call on the placement. The compiler reports that as unnecessary, so `p` is probably a non-null local as well. I'll drop the `!!` and `?.` in all of these spots.

Some assertions have to stay because the values really are nullable. `adViewFB` and `interstitialAdfb` are mutable fields declared nullable. Smart casts do not apply to them, so `adViewFB!!.loadAd()`, `adViewFB!!.destroy()` and the `interstitialAdfb!!` calls remain. `context` is also nullable, which is why `context!!` in the version check stays. The cleanup is narrow on purpose. I only remove assertions the compiler proves useless, and I leave alone every one that marks a real nullability gap. Wrapping the nullable fields in locals or `let` blocks is a different refactor, and it would touch behaviour around the field reassignment the comments describe.

Behaviour should be identical. On a non-null type, `!!` compiles to nothing. If `App.packages` is a `lateinit` or otherwise initialised late, accessing it too early still fails the same way as before, because the assertion never guarded that. The class comment currently says every ad path reads `App.packages` "with !!". I'll reword it to say only that the path reads `App.packages`. The requirement that it be loaded before any ad method runs is still true and still worth stating. The other comments stay as they are. These include the monetize_id initialisation, the InMobi numeric-id NumberFormatException, the counter semantics and the Tapjoy connect key. None of the logic they describe changes: the `numberOfCounters > 0` guard, the `adCounter == 0` check, the `toLong()` calls and the priority values 1 through 4 all remain.

Nothing outside this file needs to change. The property type is already what allows the assertions to be dropped. I should still look at other callers that use `App.packages!!`. They would carry the same warning and could be tidied separately, but they are not part of this task.

For verification, the main check is that the module compiles and the unnecessary-assertion and unnecessary-safe-call warnings in this class disappear. A behavioural test can pin down the unchanged paths. With `App.packages` set to a given `ad_priority` and `isdisplay_data == 1`, the correct network branch is taken. The interstitial counter still fires only when `adCounter == 0` or `adCounter % numberOfCounters == 0` with a positive setting. The update dialog still appears only when the installed version name parses lower than `App.packages.version`.